The home screen tests contain two nearly identical loops that scroll through the home list looking for a row by its label: one for tapping an option row, one for opening a tile. Changing how rows are found means editing both. Locating a row should happen in one place.

Today `tapRow` in this test walks every adapter position of `act_home_rv`. At each position it scrolls, idles the main looper, reads the `act_home_univers_options` label and compares it exactly with `equals`. When it matches, it clicks the row and returns the next started activity. `openTile` in the shared base class repeats the same scroll-and-idle walk against `textHome`, using `equalsIgnoreCase`. I am moving the walk into one helper on the base class. It takes the label view id and returns the matching row's view. Each caller then does its own action: `openTile` clicks `univerTopView` and settles, and `tapRow` clicks the row itself.

The shared helper matches case-insensitively, so `tapRow` becomes slightly looser than its exact match. That seems acceptable for test lookups, but a label that differs only in case could now match earlier. The failure message for `openTile` changes to the "no home row" wording. Once the lookup leaves this file, the `TextView` import here is no longer needed. Existing tests that tap rows and open tiles should still find their targets and start the same activities.